The pause tests cover the player opening the pause menu, but not a phone interruption during a race, where the host shows its own screen and then hands the game's screen back. We need a test showing that such an interruption pauses the race: the pause menu appears, the race clock stops and stays stopped after the game is shown again, and resuming from that menu lets the clock run on as usual. Also, the tests' menu navigation loops press keys without any limit, so a selection that never reaches its target hangs the whole run instead of failing it.

Today PauseTest moves through menus with open-ended loops. `choose`, `resumeAndCheckClock`, the cup test and the exit test each carry their own loop, pressing UP while `AppSettings.timer.selection` is above the target or DOWN while it is below. If the selection never reaches the target, for example because the item count differs from what I expect or the menu changed underneath, the loop spins forever and the suite hangs rather than reporting a failure. That matters more now, because I am about to add a test where the menu comes up by an outside route.

I'll pull the navigation into one helper, `select(item)`, and have every caller use it. Each direction gets at most 9 presses, and each loop still stops as soon as the selection matches. A bounded loop that falls short leaves the selection off target. The assertion or wait that follows then fails, which is far better than a hang. `choose` keeps what it does today: select, press FIRE, and for retry and quit wait for the dialog and say yes. `resumeAndCheckClock` only needs `select(0)`. The cup race setup uses `select(1)`, and the exit test selects the menu's last item, computed from `MenuScreen.menuData[...][8] - 1`. The old exit loop only pressed DOWN. The helper can press either way, and that does no harm here.

The new test copies what a phone does. I get the `Display` for `Engine.midlet` and set a plain `Form` as current. This stands in for the host's call screen. The game should react by pausing. I wait for `Game.state == 10` with the pause menu id, the same condition the existing pause helper waits on. Then I record `AppSettings.elapsed`, put `AppSettings.engine` back as current, and wait for `Game.pending == 0` so the show-again handling has run. My reading is that `pending` tracks that work, but I should confirm it.

The important edge case is after the game is shown again. It must not resume by itself, and time must not leak into the race clock while the pause menu sits on screen. So I sleep one second and then assert two things: `Game.state` is still 10, and `elapsed` has not moved. Then I call `resumeAndCheckClock(elapsed)`. That reuses the existing check that the clock picks up from where it stopped, and it proves the pause menu raised by the interruption is a normal one that resumes cleanly.

Ordering matters, because these tests share one running emulator and run in name order. I'll name the test `cb_...` so it runs after the other `c` tests, while a race is still going, and before `d_quit...`, which expects to be in a race and have nothing saved yet. Since the test resumes at the end, it leaves the race running as the later tests expect.

The imports for `Display` and `Form` come along with the test. I'll still check whether pausing on the hide event is wired up in the engine. If it isn't, this test will show the gap. The other suites being changed alongside, such as the cup and elimination tests, are separate and need nothing from this file.